When the reader opens an issue or its preview, it drops the issue's alias and publication id and passes an empty string for the publication. Pages that depend on that identity, or on which publication the issue belongs to, get nothing. The reader needs the real alias and publication, including when the pager module rebuilds the issue from the fragment's arguments.

Today the pager module rebuilds the issue from its Bundle. It reads the id, version, content name and the preview flag. Then it builds either a PreviewIssueContent or a DatabaseCatalogIssue with a hard-coded "" for the publication and no alias. The content loader view model does the same. So any issue opened through the pager has lost its publication and alias, even though the fragment knows them from baseIssue.

I'll have the fragment put baseIssue.alias and baseIssue.publication.id into its arguments under ARG_ISSUE_ALIAS and ARG_PUBLICATION_ID. The module reads them back and passes them to both constructors. The alias may be absent, so it stays nullable. The publication id falls back to an empty string via orEmpty(), which keeps older bundles without the key working. Both issue classes probably need an alias parameter, and that still needs a check. A test should check that the pager's issue carries the alias and publication id it was opened with, for preview and full issues alike.